The RSS feed content provider has several robustness gaps. Trimming old entries from a channel leaves database statements and cursors open. Inserting an entry with no values at all fails before anything is checked. Inserting an entry that has a thumbnail URL crashes when no thumbnail cache directory is available. And any failure while inserting a new entry is quietly swallowed, so the caller sees no error and no row.

The provider should release what it opens, treat missing values as "no date flag given", store entries without a thumbnail path when there is nowhere to cache them, and let real insert failures reach the caller.

In the channel trimming path, the provider compiles a COUNT(*) statement for the channel and calls simpleQueryForLong, but never closes that SQLiteStatement. When the count is above 200, it assigns a fresh rawQuery to `entries` without closing whatever cursor `entries` already held. Both leak on every trim. I close the statement right after reading the count, and I close any existing `entries` cursor before reassigning it. I'm not changing the trimming thresholds or the pubdate text ordering; that behaviour stays as it is.

In insert, `initialValues.getAsBoolean("has_date")` is called unconditionally, so a null ContentValues throws a NullPointerException before any logic runs. Treating null as "flag absent" keeps `hasDate` at its default of true, which matches what an empty ContentValues already does. The thumbnail branch dereferences `thumbDir` with exists() and mkdirs() whenever a thumbnail URL is present. I'll need to check where `thumbDir` is set, but it is probably derived from a cache directory that can be unavailable. Rather than inventing a fallback location, I fold `thumbDir != null` into the existing condition, so the entry falls through to the blank DATA value, the same as an entry with no thumbnail. The row still gets inserted, which matters more than the thumbnail path.

The catch block calls `e.getMessage()` and discards the result, so a failure becomes a silent non-insert. Rethrowing is the honest fix. I still need to confirm that the enclosing method signature lets the exception propagate. Java's precise rethrow should help if the try body only throws unchecked exceptions; otherwise the signature will need adjusting.

Tests should cover inserting with null values, inserting a thumbnail entry when no cache directory is available, and repeatedly trimming a channel with more than 200 entries without leaking.